Several fields in ContentViewModel and the state objects it holds have names that do not match what they contain, such as "repository" for a nav section and "settings" for the order state. Give them names that say what they hold, so that code such as the main-tab animation listener reads clearly. Behaviour must not change.

When orderId is non-null and non-empty, MainTabAnimationListener writes it into contentViewModel.orderState.note and then dispatches REVIEW_SUBMITTED through the OrderState's dispatcher, cast to ScreenDispatcher. In the other branch, when the filtered list is non-empty, it dispatches PopupPromoBannerDialogFragment.SCREEN_ID through promoNavigator.dispatcher. ContentViewModel now exposes its fields as navSection, store and orderState, so the listener's orderState access lines up. The dispatcher field on the state objects is probably being renamed to router, so both calls have to follow that rename. For the promo banner I route through the view model's existing OrderStore, store.router, and drop the promoNavigator hop.

Before settling on store.router, I still need to check that it holds the same ScreenDispatcher that promoNavigator.dispatcher held. Otherwise the cast could fail, or the banner could go to a different navigator. Every other reference to the old names, and to the renamed flags pendingAnimation and pendingPromoCheck, needs updating across the project. A test should confirm three things. First, a non-empty orderId sets note and dispatches REVIEW_SUBMITTED exactly once. Second, a null or empty orderId dispatches nothing. Third, the promo screen id is dispatched only when the filtered list is non-empty.